The dialog-pressing test helper lives as a static method on MultiplePermissionsTest, and MyPhotoActivityTest reaches into that test class to use it. Shared test helpers should sit in a common place, so that one test class does not depend on another's internals.

Right now `press(int button)` is a static method on MultiplePermissionsTest. It takes the latest dialog from `ShadowDialog`, asserts that it is showing, clicks the given button on the `AlertDialog`, idles the main looper, and returns the dialog. MyPhotoActivityTest calls `MultiplePermissionsTest.press` for its delete-confirmation dialog. That couples two unrelated test classes, and it leaves a generic dialog helper inside a permission test.

Screens is already the shared home for test navigation helpers such as `click` and `open`, so I'll move `press` there unchanged. That brings its imports with it: `assertTrue`, `Dialog`, `Looper`, the support `AlertDialog`, and `ShadowDialog`. I'll drop those imports from MultiplePermissionsTest if nothing else there uses them, then point every caller at `Screens.press`, both in MultiplePermissionsTest and in MyPhotoActivityTest. The behaviour doesn't change, so the existing positive- and negative-button tests keep checking it.